JoinGroupAdapter still casts the result of `helper.getView(R.id.iv_avatar)` to `ImageView` before handing it to GlideUtil. The cast is redundant, and IDE/lint flags it as a redundant-cast warning. The wanted result is the same avatar loading behavior with the warning gone. The same cleanup is happening elsewhere in the project.

In `convert`, JoinGroupAdapter loads the group avatar with `GlideUtil.loadImage`. It passes `item.GROUP_URL` when that value is non-empty and null otherwise. In both branches the view is cast explicitly to `ImageView`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `loadImage`. That makes the cast dead noise. The same pattern appears in FollowStateView's `findViewById` calls, which are losing their casts in the same pass.

I'll drop both casts. The `android.widget.ImageView` import then becomes unused, so I'll remove it too. `TextView` and `View` stay imported.

This only holds if `getView` really is declared generically and `loadImage` has a single overload taking an `ImageView`. If `loadImage` had overloads, such as one taking a generic `View`, inference could become ambiguous or pick a different method. That signature still needs a look.

There is no runtime behavior to test. A successful compile with no ambiguity errors is the check, along with avatars still rendering for both the URL and null cases.